The reservation time-picker activity, and several home-screen adapters alongside it, look up their layouts, view ids and drawables through separate holder classes in a shared resources package instead of the module's own generated R class. This indirection makes the screens depend on a package that mirrors values the module already owns. Every layout, id and drawable these screens use should resolve straight from the module's R, while the screen behaves exactly as before. That is: the same layout, the same click handling, the same date/time icon switching, and the same fragment container.

Right now the modify-time activity imports three holder classes: IdResources, DrawableResources and HomeLayoutResources. It reads every layout, id and drawable through them. setContentView takes HomeLayoutResources.reservation_activity_modify_layout. initViews and onCreate look up every view through IdResources. The date and time icons switch between calendar_black/calendar_lightestgrey and clock_black/clock_lightestgrey through DrawableResources. switchFragment adds fragments into IdResources.modify_date_fragment. The class is inconsistent about this, though. It already calls titleTextView.setText(R.string.selectdate), so the module's R class resolves in this file. Only strings go to R directly; everything else goes through the wrappers.

The cause is simply that indirection. The holder classes carry values the module's R already generates under the same names. Keeping them means another package to maintain and a place where the two can drift apart. The adapters that change with this activity have the same pattern with app.common.res holders. For them I bring in com.aldano.bizreservation.R. In this activity R already works for the string lookup, so I don't expect to need a new import here. I should still confirm that nothing else in the file uses the wrapper classes before I delete the three imports.

I'm using plain R references rather than keeping the wrappers as thin aliases or resolving names at runtime with getIdentifier. Aliases would keep the dependency I want to remove. Runtime lookups would give up compile-time checking and make mistakes fail quietly. With direct R fields, a missing resource fails the build. One detail matters here. onClick compares v.getId() in an if/else-if chain, not a switch. I keep it that way, because R.id fields in a library module may not be compile-time constants, and a switch would break there.

Several edge cases need checking. The ids app_bar_simple_navigation_imageview and app_bar_simple_title_textview probably come from a shared app-bar layout included into reservation_activity_modify_layout. I need to confirm they exist in, or are merged into, this module's resources so R.id resolves to the same view. search_apply_tv also looks like it may live in a shared layout. The ordering in onCreate must not change: titleTextView is assigned before initViews and before switchFragment, which writes to it. The deprecated getResources().getDrawable(int) calls are out of scope. I only swap the argument, so the drawable-loading behavior stays identical.

Beyond this file, the same swap applies to the other adapters that use the holder classes: the facebook-horizontal, discover-horizontal and grid recommend adapters, and probably more. Once nothing references the holder classes anymore, they can be retired. I should search for any remaining uses before doing that, and check whether any resource name differs between a holder and R, since a rename would show up as a compile error.

A test should confirm that the activity inflates the modify layout and finds every view initViews looks up as non-null. Tapping the time tab should show clock_black and calendar_lightestgrey, hide the date line and mark the time text selected. Tapping the date tab should reverse all of that. The apply button should reach confirmSelection, and the navigation icon should finish the activity. The first fragment should end up inside the modify_date_fragment container, under its simple class name as tag. For the adapters, checking that each holder inflates its layout and binds without a missing view would cover the same ground.